The bottom bar screen cannot run against the RecyclerView library and the task helper the app now uses. Its scroll handling calls layout-manager methods with unclear one-letter names, and its unread-notification fetch uses an old way to block for a result. The main screen should open on the trending feed, with scroll tracking and notification badges working as before.

Today the scroll code reads the first visible item through `lm.o()` on a `LinearLayoutManager`, and through `sgm.a(new int[sgm.b()])` on a `StaggeredGridLayoutManager`, taking the minimum across spans. It reads the total item count through `layoutManager.A()`. These names are unclear and do not match the public androidx API, so I am mapping them to `findFirstVisibleItemPosition()`, `findFirstVisibleItemPositions(new int[getSpanCount()])` and `getItemCount()`. The min-across-spans logic stays the same. A span can report -1 when nothing is visible, and that can still come through as the result. I am not changing that here, but the callers should get a look.

The notification fetch runs off the UI thread and blocks on `getNotificationNew(...)`. I am switching it from `.get()` to `waitForResult()`, which the other adapters and fragments are moving to as well. The surrounding catch still logs and returns null, so I need to check that `waitForResult` throws in a way that catch covers.

A test should launch `MainActivity` through the launcher route and wait for the list adapter to have more than one item. It should then check that the discover tab is selected and the me tab is visible.